The zombie clone has several problems. When it vanishes, the portal-particle puff that should mark its disappearance never shows for players. While it is chasing or fighting someone it sometimes stops to stare around instead of attacking. Its drops follow the plain zombie's rules rather than its own. At negative coordinates the position passed to its death procedure is one block off. Fix all four so the clone looks, fights, drops and reports its position as intended, in line with the same fixes being made to the other zombie types.

The vanish branch calls func_70106_y to remove the clone and then, only when field_70170_p.field_72995_K is true, spawns fifty PORTAL particles through func_175688_a. That check means "client world". The removal logic around it probably runs in the server-side tick, so on a real server, and in single player's integrated server, the client test fails and no particles appear. Checking the client flag is therefore the wrong test. I will guard on the world being a WorldServer instead and call its func_175739_a. That sends the particles to nearby clients.

The argument order of the server call is different. It takes a count after the position, then three offsets and a speed. With a count of 0 the three offsets are probably read as a direction scaled by the speed. So I pass 0 as the count, keep the same random values in the offset slots, and pass 1.0D as the speed. That keeps each particle's random motion roughly as it was meant to be. A single call with count 50 would spread the particles randomly, but it would lose the per-particle velocity, so I keep the loop. The other zombie entities are getting the same change, and I want them to match.

In func_184651_r, EntityAILookIdle is registered at priority 1, above melee at 2. A lower number means higher priority, so idle looking can pre-empt the attack when the two share mutex bits. Moving it to 4 puts it below the melee task. Whatever wander task sits at 3 in the sibling classes still ranks above it as well. I only change that number; the melee task and its reach override stay as they are.

For drops, the class overrides func_146068_u, but the zombie parent probably supplies a loot table through func_184647_J. A non-null loot table makes vanilla skip the legacy drop hooks. Overriding func_184647_J to return null sends drops back through this class's own hooks. It needs a ResourceLocation import, which I have to check is already present.

In func_70645_a, x, y and z are built by casting the double position to int. That truncates toward zero, so -3.7 becomes -3 instead of block -4. MathHelper.func_76128_c floors correctly and MathHelper is already imported. Whatever procedure reads these dependencies then gets the real block position at negative coordinates. I will update the comment to match.

For tests: a clone vanishing on a dedicated server should produce visible portal particles for a nearby player. A clone with a target should never drop its attack to look around. Killing one should give only the class's own drop. Dying at a negative fractional position should report the floored block coordinates.